The chart settings class is having its fields renamed, and the volume chart still reads the volume-bar colouring switch and the text-size adjustment under their old names, so it no longer builds. It should read the renamed settings and draw exactly as before.

In VolumeChart's drawing loop, each bar's colour comes from getBarColor(i), but only when ChartConfig.colorVolumeBars is set. Otherwise bluePaint keeps whatever colour it already has. The info box's text paint adds ChartConfig.textSizeOffset to the default paint size. ChartConfig's fields are being renamed, probably to match how the settings are named elsewhere. The volume switch becomes coloredVolBarOn and the text offset becomes chartFontSize. PriceChart, RSIChart, MACDChart and the Chart base class move to the new names at the same time, so this file has to follow or the build breaks.

I am only swapping identifiers. Even though chartFontSize sounds like an absolute size, I keep adding it to getTextSize(), the same way Chart, PriceChart, RSIChart and MACDChart do. That keeps text sizes consistent across the views. Any code that writes these fields, such as where settings are loaded, still needs a look so it sets the new names. A test should pin two things. With the colouring switch on, each bar's paint colour comes from getBarColor, and with it off the paint is left alone. The info-box text size should equal the default size plus chartFontSize.